When a TitleToolbar is declared in XML with its theme attribute set to a style, the overflow menu popup ignores that style and always uses PopupOverflowMenuTheme. The named theme should style the overflow popup, so apps can control how their toolbar menus look.

Right now TitleToolbar reads R.styleable.TitleToolbar_theme and passes the resolved id to mToolbar.getContext().setTheme(). That changes the theme on the toolbar's context, not its popup. Later, just before array.recycle(), the constructor unconditionally calls mToolbar.setPopupTheme(R.style.PopupOverflowMenuTheme). So whatever the attribute names, the popup always gets the default style. Setting the theme on a shared context is also probably a side effect nobody wants. I'll move the default setPopupTheme call ahead of the attribute check. When the attribute is present, it replaces the context setTheme call with setPopupTheme(popupTheme). The default still applies when the attribute is absent. getResourceId still falls back to PopupOverflowMenuTheme when the attribute holds no resource id. The comments should say this.

In the existing test, after the tab-restore checks, I'll build a TitleToolbar with an attribute set whose theme is @style/AppAlertDialog. I'll assert that toolbar.getToolbar().getPopupTheme() equals R.style.AppAlertDialog. That needs the library R import.